After binding a QQ account, the bind-accounts screen should replace the QQ row's loading spinner with the account's QQ nickname. Right now the task that runs after the nickname is parsed updates title-bar views instead, so the spinner never resolves into the nickname.

At the moment ShowTitleTask reaches through owner.activity.titleBar: it makes titleView visible, hides subtitleView and sets the title text. Nothing on the QQ row is touched. On the activity, showBindSuccess hides qqDescView, shows qqProgressBar and then calls fetchQqUserInfo. That means this task, which NicknameParseRunnable probably posts once the nickname is parsed, is the step that has to undo that state. So I'm pointing the task at owner.activity.activity. It shows qqDescView, sets qqProgressBar to GONE and fills qqDescView with the activity's nickname field.

This matches the QQ field names that BindQqResponseHandler and the catch branch in NicknameParseRunnable now use, and it mirrors HomePageScreenNameUpdater on the Sina side. The class comment needs updating to match. The nickname field has to be assigned before this task runs. If it isn't set, setText probably leaves the row blank, and the parser should be checked for that. A test should assert that after a successful parse qqDescView is visible and shows the nickname, and qqProgressBar is gone.